Opening the video preview screen with type 0 but no video supplied should make the screen close quietly. Today the screen is already finishing, yet it still tries to start remote playback. That wasted or failing work must not happen on a screen that is going away.

In VideoPreviewActivity, initData starts playRemoteVideo whenever type is 0. It never checks whether the activity is still alive. When the intent carries type 0 but no video, the activity probably calls finish() earlier in its setup, and initData then runs anyway. That means playback starts against missing data on a closing screen. I still need to look at exactly where that earlier finish happens. The smallest fix that keeps the existing flow is to also require !isFinishing() before calling playRemoteVideo. The alternative is to reorder setup or return early from the base class lifecycle, and that would touch every BaseActivity subclass.

In ScreensTest I add a case that builds VideoPreviewActivity through Robolectric with only the "type" extra set to 0 and runs create(). The test pins down two things: create() completes without throwing, and the activity reports isFinishing() afterward. That way a regression that throws during create(), or that stops closing the screen, shows up.